The null checks and equality tests in the reminder receivers, and in many other classes across the app, go through a helper class and methods with opaque one-letter names (G1.i_2 with e, d, b and a). A reader cannot tell from a call site whether it checks a parameter, checks an expression value, checks a plain non-null value or compares two objects. The call sites should read as the standard Kotlin intrinsic checks they are. That makes the receivers and list builders easier to review and maintain. Behaviour, messages and argument strings must stay exactly as they are.

Today ReminderReceiver.onReceive begins by calling i_2.e on context and intent with the names "context" and "intent". Later it calls i_2.b on the built content intent, and i_2.d on the strings returned by getString and on the two Notification objects returned by build, with the message "getString(...)" or "build(...)". Other classes use the same helper: BootReceiver, NotificationActionReceiver, KeySelector, FieldSelector, TabContent, ScreenColumn, the lazy list builders, TestEnvironment and o1.a_2. BootReceiver and NotificationActionReceiver also call i_2.a to compare intent actions. The single letters hide which kind of check happens at each site. That is the whole problem. Nothing here is a functional bug.

The way each method is used makes the mapping clear. e takes a parameter and its name, so it is checkNotNullParameter. d takes a value plus an expression description like "build(...)", so it is checkNotNullExpressionValue. b takes only a value, so it is checkNotNull. a compares two values, so it is areEqual. I will import kotlin.jvm.internal.Intrinsics and call those methods by name. I will drop the G1.i_2 import where it was imported; in the files that use the fully qualified G1.i_2 I will just swap the call. I could add a local wrapper with readable names, but that would be yet another class to learn. The standard intrinsics are what readers of this code already expect, and they carry the same contract. Every message string stays as it is, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" in TestEnvironment, so any exception text stays the same. The logic around the checks stays too: the reminder_id check that returns on a negative id, the request codes built by XOR, and the fallback titles.

Every call site has to change together, or the build ends up mixing the two styles. I will search for every remaining G1.i_2 reference. Some of those may be methods other than these four, and they need a separate look before I map them. o1.a_2 still extends G1.j_2, which is a different class, so that stays. I also need to confirm that the Kotlin stdlib Intrinsics class is on the classpath in this build.

To test this, I would pass a null context or intent to onReceive on each receiver. It should still fail at the first check, naming the "context" or "intent" parameter. The action filters should still hold. BootReceiver should act only on BOOT_COMPLETED and MY_PACKAGE_REPLACED, and NotificationActionReceiver only on its DONE action. A valid reminder should still post a notification with the same title fallback and the same actions.